When the one-kind search screen is opened for a specific user (user id set and search-by-user on), the people and room results do not show "无" like other empty searches, and the screen likely fails. Those searches should show the normal empty result, while program search for that user keeps listing what it finds.

In the handler, after the loading dialog is dismissed, the USER and GOGAL_NO branches both cast msg.obj straight to OnlySearchRsp. The old comment says this cast matches the response class of loadSearchInfo, the general request. When userId is non-zero and serachByUserId is true, the answer probably comes from a different by-user request whose response is not an OnlySearchRsp, so the cast likely throws. That response carries no users or rooms anyway. So in those two branches, when the screen is in by-user mode, I use a fresh, empty OnlySearchRsp instead of casting. The existing empty-collection path then runs and shows the normal empty row. I leave the PROGRAM branch alone, since the by-user answer does carry programs.

I still need to confirm that a new OnlySearchRsp leaves userInfo and programRoomInfo null or empty, because the ValidateHelper.isNotEmptyCollection check depends on that. A test should open the screen with a user id for USER and GOGAL_NO and expect the "无" row. It should also check that PROGRAM by user lists one item, and that a general room search, with userId 0, still finds the room after it is added.